The AutoshipCreateBinding2 binding no longer matches the rest of the code. The click-handler interface it imports has moved to a listeners package. The autoship view model now exposes its address-selection flag under a new name. The binding has to resolve both again so the autoship creation screen builds and shows address state correctly.

AutoshipCreateBinding2 implements ClickListener.ClickHandler, but it imports ClickListener from the generated.callback package. That class now lives in com.valnelio.retailakbase.listeners, as it does in PromoCodeBinding, OrderSummaryBindingImpl and the new product details binding. In executeBindings, the branch guarded by dirtyFlags & 0x302 reads viewModel.hasAddress as an ObservableBoolean, registers it in slot 1, and copies its value into the local hasAddress. The view model field has been renamed to addressSelected. With the old name, this file fails to compile. I only need to repoint the import and read addressSelected instead.

I keep the local names hasAddressField and hasAddress, the slot 1 registration and the null handling as they are. Only the source changes, so the dirty-bit logic stays the same. Other bindings that still read hasAddress probably need a look. A test should check that toggling addressSelected updates whatever views depend on hasAddress, and that a null view model still gives false.